In the dealer defective box list, a box whose status is null breaks that row. The error is only printed, the row keeps stale content from a recycled view, and its click listeners are never set. A null status should be handled like any other unrecognised status so the rest of the row still binds.

Today bindItem calls getStatus().toLowerCase() directly in the switch. When the status is null, that throws inside the try block and the catch only prints it. Everything after the switch is skipped, including the listener setup, so the row keeps whatever an earlier item left in its views. The cases are "0" through "3", and the comment already says any other value matches no case. The simplest fix is to make null reach that same no-match path instead of throwing. Wrapping the status in String.valueOf does this: a null status becomes the text "null", which matches none of the cases.

I prefer this to a separate null branch because it keeps one path for unknown statuses. A side effect is that a status that really is the text "null" now behaves the same way, which I think is acceptable. Other null fields used later can still throw, so I will update the comment above the try so it no longer gives a null status as its example. A test should bind an item with a null status, check that no exception is thrown and the listeners are set, and check that status "0" still shows the send icon.